Typing a channel number on the remote leaves stale state behind: programIndex is overwritten with only the most recent digit, while the display and lookup use the accumulated number. Also, the internet-speed message reports itself as unhandled. Number entry state should stay consistent, and the speed message should count as handled.

In the number-entry handler, each keypress sets this.programIndex to the single digit code, and a comment admits it holds only the latest digit. The actual accumulated value lives in jumpNumber, which drives tvNumber and the lookup. So after typing 1 then 2, programIndex says 2 while the UI says 12, and any code reading programIndex during entry probably sees the wrong channel. I'll stop writing programIndex here and let it be set wherever the real channel switch resolves jumpNumber, though I still need to check that every reader of programIndex copes with it not changing mid-entry.

In handleMessage, the speed branch casts message.obj to String, sets intenertSpeed, and returns false even though the comment says true means handled. I'll return true there. A test should type two digits and confirm programIndex is unchanged until the switch, and that the speed message returns true.